The entity implementations still override Java-style getter functions such as getHashable() and isEmpty(). Because the shared base class and the entity interfaces now expose these members as Kotlin properties, VitalsImpl and its sibling entities need to override them as properties. Otherwise they no longer compile against their supertypes. Hashing and emptiness behaviour must stay exactly the same.

VitalsImpl overrides getHashable() and returns weight, temperature, diastolic, systolic, bmi and pulse, leaving out the major/minor weight and height fields. Its isEmpty() is true only when all ten fields are null. AbsHashableEntity and the Vitals interface now declare hashable and isEmpty as properties. That is why the matching implementations in other entities, such as VisitTransferImpl, AuthenticationImpl and LabOrderImpl, are switching to val overrides with getters, and I need VitalsImpl to match.

I'll turn both into read-only properties with custom getters and keep the bodies as they are. A stored val would freeze the values at construction, but Gson fills these fields later, so a getter is required. The element order in hashable and the choice of fields must not change, or equality between existing instances could shift. The isEmpty condition stays an all-null check, so a zero reading still counts as present. Callers that use getHashable() or isEmpty() from Java should probably keep resolving through the generated getters, but call sites still need a look.

Tests should check that two vitals differing only in weightMajor compare equal. They should also check that pulse = 0 makes isEmpty false.